The audio cache service has a pile of null checks that can never fail: values tested right after they are created, a second check of something that was just checked, and an intent tested after it has already been read. They make the code harder to follow and hide the real conditions. Separately, when a download finishes with a filename and destination path but no key, the service never asks the cache updater to mark the entry as downloaded, so the file is on disk but the cache does not know. I want the dead checks gone and those downloads recorded.

Several branches in this service guard against states that cannot happen. In putCache, cacheMaps is set to a new ConcurrentHashMap when it is null and then tested for null again straight away. In the receiver setup, each receiver (downloaderReceiver, saverReceiver, loaderReceiver, updaterReceiver) is created with new and then checked before registerReceiver is called. In the merge path, getCache's result is tested for null and then, inside that block, tested again. None of these checks can fail, and the extra nesting makes readers think there is a hidden failure mode.

The downloader path has the same kind of check. The handler reads intent.getStringExtra for the destination path and only afterwards asks whether intent is non-null before copying its extras into updaterIntent. If intent were null it would already have thrown, so I can call putExtras(intent.getExtras()) directly. The real behaviour change is also here. The condition for sending SET_DOWNLOADED to AudioCacheUpdater needs a non-empty fname, a non-empty key and a non-empty destPath. A finished download with a filename and path but no key therefore never reaches the updater, and the cache entry is not marked as downloaded. I am dropping the key part of the condition so only fname and destPath decide. The key is still passed through as an extra, and it may now be null or empty. The updater has to handle that, and I still need to check how it looks entries up when the key is missing.

I am not adding defensive fallbacks elsewhere, such as a default key. The service cannot make up a sensible key, and whether an entry can be found without one belongs to the updater. Keeping the sender simple and letting the receiving side decide keeps that knowledge in one place.

In the merge branch the condition now tests only !fname.equals(currentFilename) and no longer checks fname for null or empty. That is only correct if fname is already known to be non-empty at that point. It is probably validated earlier in the same receiver, but I need to confirm this before leaving the guard out, because a null fname would now throw instead of skipping the merge. Inside the branch the order stays the same after flattening: set deleteListener and statusListener, merge currentMap in only when it differs and is non-null, make the loaded cache current, and put it under currentFilename. The merged file is still deleted after that.

The receiver registration keeps its ordering too. savingFilename and loadingFilename are still reset to an empty string right after their receivers are registered, and only on the first setup when the receiver was null.

Tests should check a few things. A SET_DOWNLOADED intent reaches the updater when the key is absent but the filename and destination path are present. None is sent when either the filename or the path is empty. The original intent's extras are still copied into updaterIntent, with the filename, key and path extras written on top. A merge still leaves the loaded cache stored under the current filename and removes the merged file. putCache still removes the entry when given a null cache. Registering receivers twice does not register duplicates, because each one is only created while its field is null.